Screens in the homepage and live modules convert dp to pixels through DensityUtil2, a second copy of the density helper next to DensityUtil. I want every caller and the tests on the single DensityUtil. Two near-identical helpers invite drift and confuse anyone picking one.

Right now IndexFragment pads its ViewPager by DensityUtil2.dp2px(56.0F) when a BusEvent reports the bar is showing. Several view holders and binders space their grids with DensityUtil2 as well, and the popup and NoLabelSpan sizing use it too. IndexTest and CategoryTest compute their expected values with the same helper, for example DensityUtil2.dp2px(56) for the padding. I'm moving everything to DensityUtil and not the other way round, probably because DensityUtil is the older, primary helper. I still need to confirm that DensityUtil.dp2px accepts both int and float arguments and rounds the same way, so the pixel results don't shift.

The tests have to change with the production code. If they kept DensityUtil2, they would stop compiling once the duplicate goes, and they would only pass while the two helpers happen to agree. IndexTest should keep checking that the padding equals DensityUtil.dp2px(56) when showing and 0 when hidden. I also need to search the remaining files for DensityUtil2 before deleting it.